The build breaks in the resource DAO because `getIdsUnchecked` and `getIdsByType` no longer compile against the current return type of `cursorToList` in the shared base DAO. Other DAO callers have the same problem. Both methods should compile again and still return resource ids for the given type.

Both methods run a query, pass the cursor to `cursorToList`, and cast the result straight to `List<ResourceInfo>` before collecting each `getId()`. The base DAO's `cursorToList` now probably returns a list typed with a common model supertype instead of a raw list. Java then rejects a direct cast between two distinct parameterised list types, so the for-each headers fail to compile. Casting first to `List<?>` and then to `List<ResourceInfo>` makes it an unchecked cast that javac accepts. This is the smallest change, keeps the loops as they are, and matches how `CountryUtils` handles the same call. Making `cursorToList` generic, or casting each element, would touch the base class or every loop. I leave the raw `List` return types alone.

One edge case: the cast is unchecked, so if the cursor ever maps rows to another model, the error becomes a `ClassCastException` when `info` is assigned inside the loop. The Kotlin callers need matching `as List<...>` casts or per-element `map` calls. A test should insert rows of one `resource_type` and check that `getIdsByType` returns exactly their ids. It should also cover `getIdsUnchecked` for unchecked rows.